The application class is being renamed from RenRenApplication to RenrenApplication. Every call site that still refers to the old name stops compiling, including the emotion DAO's default-emotion fallback. All references need to follow the new name so the build passes and behavior stays unchanged.

Right now the emotion DAO imports com.meltavex.mobile.android.base.RenRenApplication. When queryEmotionGroups comes back empty, the DAO calls getContext() on that class to pass a Context into RenrenEmotionTools.prepareDefaultEmotions and importDefaultEmotions. It then queries again and logs the new count. Because the base class now carries the casing RenrenApplication, the import and both getContext() calls fail to resolve. This is a purely mechanical rename. I could add an alias or a deprecated subclass under the old name so callers keep working. That would leave two names for one thing, and on case-insensitive filesystems two classes differing only in case can collide. So I'll update the references directly.

The same edit has to reach every other user: EmotionsTools, JasonFileUtil, ModInterface, UploadImageLoader, Stamp, and probably more. That includes the synchronized blocks in EmotionsTools that lock on the application context. I'll grep the whole tree for the old spelling. There are no runtime edge cases here. The best check is a clean compile, plus a smoke test that the empty-table fallback still loads the default emotions.